The ECG history screen has three problems. When a report fails to load, the loading overlay stays on screen forever. When sharing, if the media store will not take the screenshot, the app fails instead of telling the user. The PDF export asks for the wrong storage permission, fails when its target folder does not exist yet, and never closes the file or the document. Loading failures should hide the overlay. A failed share should share nothing and tell the user "分享失败". The export should reliably write its file.

In the report request, the `.error` handler only prints the stack trace and logs the message. The `aehLoading` RelativeLayout is never hidden on that path, so a failed request leaves the user stuck behind the spinner. I hide it in the error branch, the same way the success path presumably does.

In `share`, `MediaStore.Images.Media.insertImage` can return null when the provider rejects the insert. Passing that into `Uri.parse` throws, so the share crashes. I use an elvis inside the call that returns early through `showError("分享失败")`, which is probably the base activity's toast helper. The alternative is to let it throw and catch it, but that hides the real condition; the null return is the documented failure signal. The result is that no intent is started and exactly one message is shown.

For the PDF export, the guard checks and requests READ_EXTERNAL_STORAGE, but the code writes a file, so WRITE_EXTERNAL_STORAGE is the permission that matters. I switch both the check and the request. The path goes into a "1" folder under external storage that nothing creates, so `writeTo` fails on a fresh device. Calling `file.parentFile?.mkdirs()` before writing fixes that. The FileOutputStream was never closed, so I wrap it in `use`. I also call `document.close()` after the try block so the PdfDocument is released even when writing throws. The permission branch still only asks for access and writes nothing, so the user has to export again after granting it. That behaviour stays as it is.

The test should do two things. First, register a content provider under `MediaStore.AUTHORITY` whose `insert` returns null. Clicking the share button should then start no activity and raise the toast count by one. Second, cancel the test account so its requests fail, open a report, and wait until `aehLoading` becomes GONE.